In the banner sizing code of DoodleAdsAdapter, the ad height is computed through two local variables that only copy the screen height and width in pixels. These copies add nothing and make the formula harder to read. The height calculation should read straight from the screen dimensions and give the same results as now.

Right now the code reads the display metrics and stores the height in screenHPix and the width in widthPixels. It then copies those into hmax and wmax, which are used only once, in the adheight formula. That formula takes the smaller of the height in dp divided by 9 and the width in dp divided by 16, then truncates. The comment's example, 1080x1920 px at density 3 giving 22, makes this clear. The copies never change and never cap anything, so the name "max" suggests a limit that does not exist.

I'll put screenHPix and widthPixels directly into the formula and delete hmax and wmax. Both are ints, exactly like the copies, so the float arithmetic and the (int) truncation stay the same. The w and h values that depend on adheight also stay the same. I'll check that nothing further down uses hmax or wmax. A test that feeds in fixed metrics, such as the comment's example, should still get adheight 22.